The "more games" screen is hard to work on. Its state, including the page on screen, the page list, the index shown and the index wanted next, the link to open, the arrow images and the colours, sits in static fields and methods whose names are single letters with numeric suffixes, such as `h.a`, `h.a_4` and `h.b_3`. One name, `h.a`, is both a field and two different methods. The screen's input, loading, update and paint code, and the tests that read this state by name, are close to unreadable. I want the same behaviour under clear, descriptive names.

The midlet drives the more-games screen in four places. In state 6 input it moves the wanted index `h.b` left or right with keys 52 and 54, wrapping around `h.a_2.length`, and then forwards the key to the page on screen, `h.a`. The loading step calls `h.a_2()`, gets the names from `h.a()`, and builds the pages with `h.a(...)` from four entries of `h.a_7`. The update step picks the scene for `h.b`: a game page when it is 0 or more, `h.b_3` when it is -1, and `h.c_3` when it is -2. It shows that scene when it is not yet on screen and records it in `h.a_4`. When a game page returns the "get" command, the update step opens a link, moves to the failed page when the link will not open, or moves to the "no link" page. The paint step draws those pages and the two animated arrows, `h.a_6` and `h.b_4`.

Nothing is broken. The problem is that the meaning of every field has to be worked out from how it is used. `h.a_4` is the shown index, with negative values marking the two special pages. `h.c` is where to return after the "no link" page. `h.e` is the "get" command id. `h.f` is the game count. `h.d_2` is the arrow clock. I want one class that holds this state under names that say what each thing is. The meanings of -1 and -2 should be written down in a comment beside the field.

I will keep everything static and leave the logic in the midlet, changing only the names. The update and paint blocks read as if they belong inside the more-games class, and moving them there is tempting. That would change control flow in the same step as the renaming, though, and make the rename harder to check. A pure rename keeps behaviour the same, and the logic can move later. The loader also gets a short comment on the property format it parses: entries separated by `;`, each "name|link", with `nolink` meaning there is no link.

Some details have to survive exactly. The wrap-around uses `length - 1` at both ends. When the link list is empty, the result is still 2 straight away. After any non-zero result, the shown and next indices reset to 0, and the page, the page list, both special pages and both arrows are set to null. The paint offset is still the right arrow's width plus 5, and only when there is more than one game. The arrow phase is still the arrow clock divided by 120, modulo 5. The colour order also needs care. The loading call passes colors[1], [3], [0], [2] as top, bottom, text and frame, so I have to confirm that the stored array really is text, top, frame, bottom. Otherwise the gradient and the text would swap colours without any error.

The tests read this state by reflection, using class and field names as strings, so they will not fail to compile when the names change. They will only fail at run time. Every `"h", "a_4"` becomes the class and field for the shown index, and the lookups of the page and the URL change in the same way. Any other code that still refers to `h` for these members probably needs a look as well.

The existing tests should still pin the behaviour. Opening the screen lands on index 0. RIGHT moves to 1, where the page text is "Brick Party", and two presses of LEFT then wrap round to 2. The left soft key records `http://localhost/wall` as the URL and shows the -1 page. On a `nolink` entry the screen goes to -2, and the right soft key returns it to 2.